Two bitmap download helpers in the GCM intent service use unhelpful names: a local called mIcon11 in the async task, a parameter called string in loadBitmap, and a fully qualified java.net.URL. Rename them so the code is easier to read and maintain, without changing behaviour.

The async task's doInBackground reads a URL from params[0] and opens a stream with a fully qualified java.net.URL. It decodes the stream into a local named mIcon11, which reads like a leftover member-style name. It logs and prints the stack trace on any exception and returns that bitmap, or null. loadBitmap takes a parameter named string, which says nothing about what it holds. It builds a URL from that parameter and opens an HttpURLConnection. Neither problem is a bug. The names just obscure what the values are.

I rename the local to icona and the parameter to url. Since loadBitmap already writes the bare URL type for aURL, the class probably imports java.net.URL, so the task can use the short name too. I'll confirm that import exists before dropping the qualifier. The renames are local, so callers of loadBitmap need no changes. Behaviour stays the same, and any existing test that passes a URL string and checks for a decoded bitmap or a null on failure should still pass.